In the combiner-box ("huiliuxiang") detail fragment, two names don't match what they hold. The adapter behind the detail list is called `adapter1`, a numbered name that says nothing about its role. The local variable in the static `getInstance` factory is called `inverterFrag` even though it holds this fragment, which looks like a leftover from an inverter screen. Both make the class harder to read and easy to misread when maintaining the polling and refresh code. Please give them names that say what they are. The behaviour must stay exactly the same.

Today the fragment builds a `Jd_hlx_adapter` over the shared `list` and attaches it to `lv_content`. It keeps the adapter in a field named `adapter1`. When a details response arrives with a non-null `info.list`, the code clears `list`, refills it and calls `notifyDataSetChanged` on that field. It calls it again in whichever branch of the `ischeck` check runs. Separately, `getInstance` creates the fragment in a local named `inverterFrag`, puts `matrix_name` and `device_type` into a Bundle, and returns it. Neither name describes its role, and the second points at a different device type altogether.

The fix is a pure rename. I'll call the field `contentAdapter`, since it drives `lv_content` and sits beside `lv_tital`. I'll call the factory local `frag`. I'm choosing names that mirror the existing view names rather than something tied to the bean type, so the pairing between list view and adapter is obvious. I'm leaving the redundant `notifyDataSetChanged` calls alone. Collapsing them is tempting, but it would change the call pattern and doesn't belong in a naming cleanup. The same goes for the slide-in `TranslateAnimation` and the `ischeck` flag: they stay as they are.

Every use of the field has to change together: the declaration, the assignment and `setAdapter` in the view setup, and the three notify calls in the response handling. The field is private, so other classes probably don't reference it, though a quick search is cheap. The factory local is purely local. Similar naming cleanups are happening in neighbouring classes at the same time, but they are independent of this one.

No behaviour changes, so there is nothing new to test. What matters is that the class still compiles. A manual check should confirm that opening the detail panel still fills the list and slides it in on the first refresh, and that later polls just update the rows.